The recording timer can fall behind real time. It counts encoded frames at the nominal frame rate, so when the camera delivers frames more slowly than that, or a frame fails to encode, the shown seconds lag the clock. The timer should show how long recording has actually been running, and read 0 when nothing is being recorded.

Today getCurRecordTime returns mFrameCount * mFrameDelay / 1000. mFrameCount is reset in startEncode and incremented only after encodeImage succeeds in addFrame. That measures the length of video written, not elapsed recording time. Any gap between frames, such as a slow Wi-Fi feed or an IOException on a frame, makes the timer run slow. Also, nothing visible here resets the count outside startEncode, so a stale value can linger. I will store a start timestamp from System.currentTimeMillis() in startEncode, drop the counter entirely, and return whole seconds elapsed since that timestamp.

For the "not recording" case I key off mEncoder being null. If startEncode fails it calls stopEncode, so the timer should read 0 as long as stopEncode clears mEncoder. I still need to confirm that it does, and also check that a null mEncoder is exactly the not-recording state. The method stays synchronized. A test should record with frames fed more slowly than the frame delay, using real sleeps, and assert that the timer follows the wall clock. It should also assert that the timer is 0 before start and after stop.